The test methods in GroupGamesTest carry cryptic prefixes such as m17, m18 and m25 ahead of their descriptive names, and the sibling test classes use the same scheme (s1, a2m28, p12 and so on). The prefixes read like references to some outside checklist and mean nothing to someone reading the code or a test report. Some of them also carry more than one code, like a3m26a4. Each test should just be named for the behaviour it checks, so that reports and failure output read plainly and no one has to keep a numbering scheme up to date.

Every test method in this class starts with a code and then a camel-cased description. The codes are m17IntroductionAndGroups, m18QuickAnswer, m19Music, m20FillIn, m21Baton, m22HistoryRace, m23Poetry, m24FlyingFlowerOrder and m25FeatherLetter. The code adds nothing that the description doesn't already say. It is an identifier that has to stay in sync with something outside the code, and in the sibling classes it has already grown into compound forms like a6m29 and p12, which appear out of order among the other p methods. The fix is to drop the prefix and keep the descriptive part, with a lowercase first letter to follow Java method conventions. That gives introductionAndGroups, quickAnswer, music, fillIn, baton, historyRace, poetry, flyingFlowerOrder and featherLetter.

The prefixes might also have been serving another purpose: forcing execution order under JUnit 4's name-ascending method sorting. Before I drop them I need to check the class-level annotations. If a FixMethodOrder on NAME_ASCENDING is present, the new names would sort differently. For example, baton would now run before quickAnswer. That ordering only matters if the tests share state. From the bodies, each test sets itself up with explain(n) or play(n), so they probably don't depend on each other, but the setup and teardown methods still need a look to confirm it. If an ordering annotation exists and nothing depends on it, it can go too.

The same renaming has to happen in the other test classes (StartTest, AuditionTest, ScriptTest, AnswerPadTest and any others that use the scheme) so the suite stays consistent. I also need to look for anything outside the code that refers to test names, such as CI filters, a list of test IDs, or docs, and update it. No test body changes, so the assertions keep pinning down exactly the behaviour they did before. The test to make here is that the suite still compiles and every renamed method runs and passes under its new name. Within each class the new names have to be unique, and they are.